The import callback's overrides of onSuccess and onFailure use meaningless parameter names like i, s and throwable. That makes the response handling hard to follow when reading or debugging. Give the parameters descriptive names, with no change in behaviour.

In ImportCallback, onSuccess(int i, String s) passes both values to super.onSuccess and then parses s with RecordApi.parseResult to get an UploadResult. It then decides from the record's isDeleted status and the server code whether to store the remote id. onFailure(Throwable throwable, String s) only delegates to super. Names like i and s don't say that one is the HTTP status code and the other is the response body, so the parsing line is hard to read. I'll rename them to statusCode and content, and in onFailure use error and content. That probably lines up with how the base ResponseCallback's parameters are meant to be read.

This is purely a rename. Parameter names aren't part of a Java override signature, so callers and the superclass are unaffected and no other file needs to change. The status check and remote-id logic stay exactly as they are. Existing tests should pass unchanged. At most a test should confirm that content still reaches parseResult and super.